WeShopLoginView exposes its phone field, code field, host activity, handler, input manager and "get code" button through static accessors named a, b, c, d, e and f. A second method named a shows a message dialog. Every caller elsewhere reads as opaque letter calls, and only inline comments explain them. The accessors should have descriptive names so the login flow can be read and maintained. Behaviour must not change.

Today the view has six one-line static accessors and one static helper. They return phoneField, codeField, handler, inputManager and codeButton, or cast getContext() to BaseActivity. The helper builds an AlertDialog with an OK button wired to EmptyDialogClickListener. The letter names carry no meaning, and the overload on a (one returns the phone field, the other shows a message) is confusing. The comments above all of them except e are the only documentation. I'll rename them to getPhoneField, getActivity, getHandler, getCodeField, getInputManager, getCodeButton and showMessage and drop the comments, since the names now say the same thing. I keep them static with the view passed in rather than turning them into instance methods. That way each call site only needs its method name swapped, and the signatures and bodies stay exactly as they are.

Every caller has to move with it: LoginRequestRunnable, SendCodeRequestRunnable, LoginClickListener2, SendCodeClickListener, SendCodeCountdownTask, the success/failure/result runnables, and the SendCodeResultRunnable doc comment. Other files probably call these too and still need a look. Compilation is the main check. Beyond that, a quick run of sending a code and logging in should show the same toasts, dialog and countdown as before.